The job tests each carry their own copies of the same small helpers. The profile test defines a private way to read the occupant back from the stub server and another to wait for the dialog that follows the progress spinner. It also borrows text and tap by static import from the modules test, and it reaches through getWindow().getDecorView() just to read a field. The dashboard, marketplace and front-desk tests repeat the same patterns in slightly different forms. Test authors should have one shared set of helpers, so every job test reads the same way and a fix to waiting or stub access lands in one place.

Right now the profile test reads its fields with text(view, id), which it imports statically from ModulesJobTest along with tap. Every call passes profile.getWindow().getDecorView(). To check what the stub server holds, occupantOnStub() takes app.getLoggedInBuilding(), calls app.getWebService().GetOccupant with the building's getId() and getLoginId(), and unwraps getData(). After a save, dialogAfterSave() waits until the latest dialog is non-null and is not a ProgressDialog, then casts it to AlertDialog. The test then dismisses it with getButton(BUTTON_NEGATIVE).performClick(). None of this is specific to the profile screen, and the same shapes appear in the other job tests. The dashboard test pulls GetBuilding and GetAnnouncements data through the same building-id-plus-login-id pattern and has its own stats() helper. The marketplace and front-desk tests also pass decor views into text.

Importing helpers from a sibling test class is the part I like least. It couples one test file to another, and any change to ModulesJobTest ripples out. The helpers belong in AppTestBase, which every job test already extends.

For stub reads, I don't want one named method per endpoint like occupantOnStub or stats(). Every resident call here takes the building id and login id and returns a response whose getData() holds the value. So a single generic accessor that takes a method reference on MobileLinkResident, such as MobileLinkResident::GetOccupant, covers the occupant, building, announcements and statistics cases alike. The profile test then reads held(MobileLinkResident::GetOccupant) in all three places it needs the server's copy. One thing to check first: the profile helper uses getLoggedInBuilding() and the dashboard used getBuildingInfoLocal(). The shared accessor has to pick one, so I need to confirm that both give the same id and login id once logged in.

For dialogs, the shared wait has to keep the ProgressDialog exclusion. ProgressDialog is itself an AlertDialog, so a naive "latest dialog is non-null" check would hand back the spinner and the message assertion would fail. The dashboard's old wait also required isShowing(). I should make sure the shared version behaves correctly for both callers and does not return a dialog that was already dismissed. A text overload that takes an Activity and looks up the view itself lets me drop every getDecorView() call. A click(dialog, button) helper replaces the getButton(...).performClick() chain. The invalid-email test is different: its dialog is raised synchronously with no progress step, so it can keep reading ShadowAlertDialog.getLatestAlertDialog() directly. That keeps the ShadowAlertDialog import in this file.

Once the helpers move, the profile test no longer needs the ProgressDialog or Building imports or the static imports from ModulesJobTest. It gains a MobileLinkResident import for the method references. The other job tests get the same treatment and lose their unused imports. ModulesJobTest's own text and tap probably need to go or be redirected to the base so there are not two competing versions.

The tests themselves should pin down unchanged behaviour. A successful save still shows myprofile_updated, dismissing it finishes the activity, and the stub then holds the new cell, work phone, email and emergency contact while the home phone stays as it was. An invalid email leaves the server email untouched. A server refusal shows "The server could not save the change." and leaves both the stub's and the logged-in user's cellphone null. If all of that still passes through the shared helpers, the move is sound.